The serializable model classes, AccountService$BanAppeal among them, are marked with unclear annotations such as @hya and @pj4. Their generated serializers also open structures through an opaque decoder.c / encoder.c call. Readers cannot tell what these classes are or how the serializer begins reading and writing. The models should use the standard kotlinx.serialization annotations and the standard begin-structure entry points, so the code says what it does. Wire behaviour must not change.

Right now BanAppeal is tagged @hya, and its nested $serializer is tagged @pj4. Both deserialize and serialize get their composite from decoder.c(serialDescriptor) or encoder.c(serialDescriptor), which returns a pu3 or qu3. These look like the @Serializable marker and the hidden-deprecation marker the plugin puts on synthesized serializers, and c looks like beginStructure. The names say none of that, so I'll spell them out. The class gets @Serializable. The $serializer gets @kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message and DeprecationLevel.HIDDEN, with imports swapped to match.

For the composites I'll call decoder.beginStructure / encoder.beginStructure directly. Since the surrounding code uses pu3 and qu3 methods such as D and q, I'll wrap the results in new pu3(...) and new qu3(...) instead of retyping every use site. I still need to check that those wrappers have constructors taking the standard composite decoder and encoder. Everything after that stays as it is: the field loop, the "" defaults, and the rule that skips a "" field unless composite.D returns true.

The same substitution has to go into every model that uses these markers. That includes FeedService$RepostResp, SpaceJoinRequest, SectionItem, SpaceLinkSuggestion and EngagementWire, and RepostResp's Serializable2 / SerializerAnnotation get the same treatment. A test should round-trip a BanAppeal with some fields set to "". It should check that the encoded output leaves those fields out when defaults are not requested, and that decoding restores "" so equals still holds.